The multi-image ad renderer no longer matches the native ad binder contract it extends, so it fails to compile. Its accessors for the content view, main image, description, tag and title views need to line up with the methods the shared binder now declares, so multi-image ads render again.

MultiImageAdRenderer extends NativeAdBinder but still overrides the old accessor names: getRootView, getMainImageView, getInfoTextView, getDescTextView and getTitleTextView. The base class now implements NativeAdViewHolder and calls getTitleView, getLogoView and getImageView, among others. Its constructor also calls initImageListener, which calls getImageView. So these @Override methods no longer override anything. I rename them to getAdContentView, getImageView, getDescriptionView, getTagView and getTitleView. Each keeps its current body: it returns rootView, null, the news_info view, null and the news_title view. NativeAdStyle3View and the BannerHolder inner classes use the same names, so I'm not adding adapter shims under the old names.

Because getImageView returns null here, the base initImageListener does not install a listener. I also add the ImageLoader import. That probably serves code further down in this file that isn't part of these hunks, and I still need to check it. The remaining overrides in this class may also need renaming. A compile check plus a render test should confirm that the title and description land in news_title and news_info.